The GraphQL response adapter for the announcement card collections in CollectionsWithPresaleQuery is written against terse, unclear names: a base type b_2, reader and writer types f_2 and g_2, a context type k_2, methods b and a, u1 and y0 for field selection and naming, and chained d_2 calls for wrapping adapters. Nobody can tell from the code what each wrapper does to nullability or lists. The adapter should be written against Apollo's public adapter API, matching its sibling adapters, while keeping exactly the same JSON reading and writing behaviour for items and pageInfo.

Today PagedItemsAdapter5 implements b_2 for CollectionsWithPresaleQuery.AnnouncementCardCollections. It reads with b, selecting field names through reader.u1 against the list "items" and "pageInfo". It writes with a, emitting names through writer.y0. Items go through d_2.b(d_2.a(d_2.b(d_2.c(AnnouncementsAdapter3, false)))), and pageInfo goes through d_2.c(PageFlagsAdapter, false). These calls only make sense once I know what each wrapper is. Given the declared type List<Item?>?, the innermost call builds an object adapter, the next makes each element nullable, then a list, then the whole list nullable. PageFlagsAdapter and the sibling adapters for PersonSchedulesQuery and FilterCollectionWithPresaleQuery are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so this file has to follow or it will stop matching its neighbours.

I will write the chains in Apollo's extension form: AnnouncementsAdapter3.obj().nullable().list().nullable() for items and PageFlagsAdapter.obj() for pageInfo. The terms must read in inside-out order, so it matches the nesting that the type implies. I could keep a helper object and give it clearer method names. But that would keep a private vocabulary alive next to the library's own, so I will use the library's terms. The false argument to d_2.c probably means the unbuffered form, which I believe is what obj() gives by default. I should confirm that before relying on it.

Behaviour must stay identical. The loop still skips names it doesn't recognise and breaks only when no known name remains. pageInfo is still dereferenced with !! when the result is built, so a response without pageInfo still fails. The comment warns that the writer repeats the reader's chains. I will change both sides together so reader and writer use the same nesting. AnnouncementsAdapter3 still needs a look: it must already implement Adapter with fromJson and toJson, or this file will not compile. Any other callers of the old names need checking too.

A test should round-trip several inputs: a null items list, a list with null entries, and a list of normal entries, each with a PageInfo carrying both booleans. It should check that the written JSON reads back equal. It should also check that a response missing pageInfo still throws.